Binding classes load images through several differently named entry points that all take the same seven arguments. These include ImageBindingAdapter.bindImageItem, loadImage, loadCover and setImageItem, plus ListBindingAdapters.loadImage. Each binding is bound to whichever name it happened to use. That makes the image-loading path hard to follow and keeps the aliases alive. I want every binding, including the three thumbnails here, to go through one image-loading entry point on ImageBindingAdapter. Each call should keep the same arguments and the same dirty-flag conditions, so behaviour does not change.

In this binding, executeBindings loads three thumbnails, thumbnailA, thumbnailB and thumbnailC. Each load sits inside its own dirty-flag block, masks 50 and 56 for the second and third. Each calls ImageBindingAdapter.bindImageItem with the image item, nulls, false and a trailing null. Other bindings reach the same kind of load through loadImage, loadCover, setImageItem, or ListBindingAdapters.loadImage. The argument shapes match across all of them, so the aliases probably just repeat one implementation. I want a single name so there is one place to read and change.

I will switch each call to ImageBindingAdapter.setImage and leave the arguments and surrounding conditions exactly as they are. That includes the null trailing value and false flag here, and the mask checks, so nothing is loaded more or less often. I could instead keep bindImageItem as a thin forwarder. But that keeps the name sprawl alive, and callers would keep drifting between names. Renaming at every call site is the cleaner fix. Bindings that used ListBindingAdapters will need an ImageBindingAdapter import. This file already uses ImageBindingAdapter, so it needs none.

What else must change: setImage has to exist on ImageBindingAdapter with the seven-parameter signature these calls use. Any layout XML attributes mapped to the old names probably need a look, and the old methods can go once nothing references them. A test should bind each thumbnail and check that its image loads when the matching dirty bit is set. It should also check that ratingText, statusText and priceText visibility is unaffected.